In the medication form, the value returned by the upload callbacks is held in a variable named `strMediaId`, but it is actually the uploaded media's URL, read from the "intent_upload_service_media_url" key and sent as the record's "MediaUrl". The misleading name makes the posting code harder to read and invites mistakes. Rename it to reflect what it holds, with no change in behaviour.

There are two places that read `resultData.getString("intent_upload_service_media_url")` into a local called `strMediaId`. One is in the result listener that builds the JSON body after the isDismissed check. The other is in the signature-upload listener that recycles the bitmap and calls `submitRecord`. In both, the value is a URL, not an ID, and in the first it goes straight into `json.addProperty("MediaUrl", ...)`. The "str" prefix adds nothing in Kotlin. I'm renaming both locals to `mediaUrl` so the name matches the bundle key and the JSON property.

This is a pure rename of two function-local vals, so no other file is affected. Each use has to be updated: the `addProperty` call in the first listener and the `submitRecord` argument in the second. The `as String` cast, the key string and the early return on isDismissed all stay as they are. I'm not touching `submitRecord`'s parameter name here; it probably deserves a look for the same mismatch. No new test is needed, because the existing form submission paths should behave identically.